The PDF reading screen's binding class fills its view-id table with bare integer literals. These numbers silently go stale whenever resource ids are regenerated, and no one can tell from them which view each index refers to. The table should refer to the actual layout views by name, so it stays correct across resource changes and is readable to anyone maintaining the reading screen.

Right now the static initializer of PdfViewBinding puts twelve hardcoded integers such as 2131361909 into viewIdMap, mapping them to binding indices 2 through 13. Index 1 is deliberately unused, and an unlisted id reads back as 0 from SparseIntArray. These literals are only valid for one particular build of the resource table. If any id is added or removed, aapt can renumber them, and the map then points at the wrong views or at nothing, with no compile error. They also tell the reader nothing.

The cleanest fix is to import the app's R class (com.fenveza.novel.R) and use R.id constants: reading_settings_panel, reading_banner_container, reading_back_button, and so on down to reading_previous_button. I keep every index exactly as it is, because the binding code probably relies on those positions, and I keep the gap at 1. I need to check that each constant matches the literal it replaces and that each name exists in the reading layout; otherwise the build fails. That build failure is the point, since a mismatch now breaks loudly instead of silently. The other binding classes in app.binding get the same treatment. A test should inflate the layout and check that each named id resolves to its expected index, and that an unknown id still returns 0.